When a CommPopWindow is given a width other than the default menu width, it is positioned wrongly near the right edge of the screen. The right-edge overflow check should use the window's actual width, so that custom-width popups stay fully on screen.

Today, movePosRX is computed as the screen width minus the anchor's width, the anchor's x location and the constant MENU_WINDOW_WIDTH. It does not depend on how wide the window really is. If a caller sets a different width on the popup, the overflow amount is wrong. A wider window can spill off the right edge without any shift, and a narrower one gets pushed left more than it needs to be. The fix is to use getWidth(), the width actually set on the window, in place of the constant. I keep everything else the same, including the anchor-width term and the vertical movePosY logic.

One edge case needs checking. getWidth() can return a layout constant such as WRAP_CONTENT or MATCH_PARENT if no explicit pixel width was set. I should confirm that callers always set a concrete width before showing, or at least that the default path still sets MENU_WINDOW_WIDTH. A test should show a popup with a non-default width near the right edge and assert that its x offset keeps it inside the screen.